Several small problems in the hot-mom discussion screen need fixing. Sharing a picture breaks when the user's name has spaces, an ampersand or Chinese characters, because the name goes into the upload URL as it is. Each upload also leaves the picture file open and the HTTP connection unreleased, even when the upload fails. The "discuss" preferences are opened world-writable, though only this app uses them and that mode is deprecated. Finally, building one list item's photo names can wipe the photo list that an earlier item still uses. All four should behave correctly.

The upload method builds `urlpath` by concatenating `userName` straight from preferences, so a name with a space, `&`, `#` or non-ASCII text produces a malformed request, or one whose `username` parameter is cut short. Percent-encoding just that value with `Uri.encode` fixes it without touching the other parameters, which are ids and a time. That needs the `android.net.Uri` import. The same method passes `new FileInputStream(filepath)` inline to `post.setRequestBody`, so nothing keeps a reference to close it, and `post` is never released. I'll hold the stream in a local declared before the `try`, then add a `finally` block that calls `post.releaseConnection()` and closes the stream if it was opened, catching the `IOException` from `close`. The existing catch blocks already return "-1". That means the cleanup has to live in `finally` to run on those paths as well as on success. The returned image URL stays as it is.

In the list binding code, `photoNames.clear()` empties the one shared list before it is filled again from `photonames.split("#")`. If an adapter or an earlier item still holds that list, which is probably the case, its contents vanish or change under it. Assigning a fresh `ArrayList<String>` gives each item its own list and leaves earlier references alone. I don't clear and copy instead, because a copy would still share the list with whatever reads it later.

The "discuss" preferences only store a resume flag for this app, so `MODE_PRIVATE` is the right mode. Existing values should still read back for the same app. A test should upload with a name that has a space, `&` and Chinese characters and check the server gets it intact. It should also check that the stream is closed and the connection released on success and on IOException. A third check should bind two items in a row and confirm the first item's photo list is unchanged.